The method that fullscreen ad providers call to end an ad request is spelled finshedRequest, with a letter missing. The Revmob and Admob fullscreen ad classes both define and call it, and the Admob debug log prints the same misspelled name. It reads like a typo, it makes the code harder to search, and the log output looks wrong. The method should be named correctly in both providers, at every call site and in its doc comments and log text. Ad flow behaviour must stay exactly the same.

In RevmobFullscreenAd, every branch of the interstitial and reward show paths calls finshedRequest. That covers the listener's dismiss callbacks, the callbacks that clear _interstitialAdReady or _rewardAdReady, and the else branch taken when no ad is ready. The method itself casts GSPlayerActivity.Instance to GSGameWrapperActivity and calls onAdFinished so the game resumes. AdmobFullscreenAd has its own public finshedRequest with the same role. It is called from the ad listeners after createNewAd or createNewRewardAd, from the not-ready branches, and from the disableAds path. It also logs "Admob.finshedRequest". The only problem is the spelling. Nothing about the logic is wrong.

I am renaming the method in place rather than adding a correctly spelled wrapper that forwards to the old one. Keeping the misspelled name alongside the new one would leave two public names for a single action. The methods are public, so any other caller in the project would break at compile time and needs a look. A search for "finshed" across the whole codebase should catch those, plus the Revmob doc comment and the Admob log string. Both providers extend GSFullScreenAdProvider. I should check whether that base class declares the method, probably abstractly, because then the declaration must be renamed there too or the subclasses will stop matching it.

Behaviour does not change. Every path still ends in onAdFinished, still calls prefetchAds on the Revmob side, and still sets the same ready flags. Every dismiss, failure and not-ready path should still reach onAdFinished exactly once, now under the new name. A clean compile with no remaining "finshed" in the source is the main confirmation.